In the suggestion screen's view model, every keyword change starts a one-second delayed refresh check whose subscription is never tracked. If the screen is torn down before it fires, the timer still runs and can refresh a dead view model. The timers should be released with the view model.

Right now SuggestVM pushes keyword values through a PublishSubject. For each value it subscribes to a one-second Observable.timer, and when the timer fires it checks whether keyword.get() still equals that value before calling onRefreshList(). That inner timer subscription is thrown away. Nothing disposes it, so it outlives the view model's cleanup. The outer subscription is kept in a local named subscribe, and how that one gets cleaned up still needs a look. There can be one pending timer per keystroke, so leaked callbacks can pile up and touch keyword and the list after teardown.

BaseViewModel already has addDisposable, so I'll wrap the timer subscription with it and it gets cleared alongside everything else. Keeping a single "latest timer" field to dispose by hand would also work, but it duplicates what the base class already does. Each timer is kept until the view model clears its disposables, which is fine for a short-lived screen. A test should clear the view model before the second passes and confirm that onRefreshList is not called.